PublishApi still builds its Retrofit service through RetrofitAdapter. The shared net code in commonbase now provides services through RetrofitServiceFactory, and the feed and comment APIs already use it. Publishing should get its service the same way, so every module shares one service factory and keeps building.

Right now PublishApi's HOLDER companion imports com.galbelix.commonbase.net.RetrofitAdapter. Its getService() calls RetrofitAdapter.getService(PublishApi::class.java, ApiConfig::class.java). The commonbase net package now has RetrofitServiceFactory with the same getService(serviceClass, configClass) shape. FeedApi and CommentApi are being moved to it, and the new ApiClient and HttpDnsClient are written against it. ApiConfig extends BaseParams, and RequestConfig describes what the factory reads. I infer that RetrofitAdapter is going away or being retired, so PublishApi has to follow or it probably won't compile.

The smallest fix is to swap the import and the call target and keep passing ApiConfig::class.java. That keeps the base URL, the cookie jar and the login interceptor the publish endpoints used before. I'm not changing the companion's name HOLDER or the method name getService(), because callers use them. I also need to check the rest of the project for leftover RetrofitAdapter references. A test should confirm that PublishApi.getService() returns a working proxy and that publish requests go to the same base URL as before, with the same cookies.